The drawing classes expose their deep-copy method as `Copy()`, which breaks the Java convention that methods are lowerCamelCase and looks out of place beside `clone()`. Callers should use `copy()`, with behaviour unchanged, so the API reads like ordinary Java.

In TransformGroup2D, `clone()` delegates to a public `Copy()`. That method builds a new instance and calls each non-null part's own `Copy()`: `extents`, `offset`, `childExtents` and `childOffset`. It copies `flipH` and `rotation` by value. The uppercase name is the whole problem. I want to rename the method to `copy()` and leave the body alone. I considered keeping `Copy()` as a deprecated alias, but the rest of the copy chain (Transform2D, BlipFill, ConnectionShapeProperties, the border line classes) is being renamed together. Keeping both names would only carry the inconsistency forward.

The rename only compiles if every type `TransformGroup2D.copy()` calls also has a lowercase `copy()`. So the classes behind `extents`, `offset`, `childExtents` and `childOffset` need a look, along with any external callers of `TransformGroup2D.Copy()`. The javadoc wording gets updated to match. A test should check that `copy()` still copes with null parts and returns independent child objects rather than shared references.